Some locals in RoomEntityMapper have misleading names. In toAiqaSong, the signed-in user's id is held in a variable called songdial. In the message mapping, the optional extra entity is called packeage. Readers can mistake what these values are. They should have names that say what they hold, with the mapping behaviour left exactly as it is.

In toAiqaSong, the value read from SessionManager.getInstance().getCurrentUserId() is stored as songdial. It is then passed to getUserName and getUserAvatar to fill singAliasName and singPic. The comment above already says the alias and avatar come from the signed-in user, so the name works against its own comment. In the message mapper, the MessageExtraEntity built inside source?.let is called packeage and returned as the second half of the Pair. I will rename these to userId and extra. Both are locals, so nothing outside the functions depends on them, and callers, signatures and the returned Pair stay the same.

This is part of a wider naming cleanup that also touches other files. Here I only rename the two locals, and the control flow and null handling stay as they are: extra is still null when source is absent. Existing mapper tests should pass unchanged, since the only thing that changes is names.